The shared theme palette is referenced under inconsistent names across the Compose screens. Some files import the colors in PascalCase (AccentBlue, CardBg, TextSecondary, Warning and so on). Others already use camelCase (accentBlue, background, textPrimary). One screen refers to the card background as cardBackground instead of cardBg. This breaks the project's Kotlin naming conventions for non-const top-level values and makes the palette hard to use reliably. Every screen, helper and the dark color scheme should refer to the same camelCase palette names. Nothing visible should change.

Right now the admin tournament management screen pulls nine palette values from the theme package under capitalised names: AccentBlue, AccentOrange, Background, Border, CardBg, Success, TextPrimary, TextSecondary and Warning. It uses them everywhere: the delete dialog, the top bar, the overview, status and bracket cards, the editable score fields in AdminMatchRow, the teams card and the payment rows. Other places do the same. These include the actions card item, the rank dropdown content, the rank style fallback and the dark color scheme in the theme itself. The tournaments-list screen, though, already imports accentBlue, background, textPrimary and textSecondary, and it calls the card color cardBackground. So the codebase has two naming schemes for one palette, plus a third spelling for the card background.

The cause is that these are ordinary top-level vals, not const values. Kotlin style asks for camelCase on them, and the PascalCase spellings make them look like types or objects. I'm settling on camelCase and on cardBg as the single card-background name, because cardBg is what most call sites already use. I'm not keeping both spellings through aliases, because that would leave the ambiguity in place. The same goes for annotating the old names to silence the lint rule.

The change in this screen is purely mechanical: each import and each usage moves to the lowercase name, with no change to alpha values, shapes, sizes or logic. I do need to check resolution in a few places, because lowercase names can collide with things the capitalised ones never did. The first is Modifier.fillMaxSize().background(background). There, background is the Modifier extension function being called with the palette val as its argument, and Kotlin should resolve the bare name as the property. The second is border = BorderStroke(1.dp, border) inside Card. There the named parameter and the argument share a name, but the argument expression resolves to the imported val. The third is the dark color scheme, where background = background and surface = surface pair a named argument with a top-level val of the same name. That should work inside the theme package, but the surface palette value must be renamed in step.

I also need to make sure no composable in these files declares a local or parameter called border, background or success. Such a name would silently shadow the palette value. The actions card imports error. I should confirm that nothing in that file relies on Kotlin's standard error() function, because it would now sit beside a same-named property.

Beyond the files in front of me, the declarations in the theme's color file have to be renamed. Every other screen that imports these colors must follow, or the build fails on unresolved references. I'll search the project for each old capitalised name and for cardBackground, so I catch stragglers outside the files I've already touched. That includes any Surface palette value, since the color scheme now expects surface.

There is no behaviour to test beyond compilation, because the same Color values reach the same parameters. A successful build with no unresolved or ambiguous references is the main check. If the project has lint rules for property naming, they should now pass for the theme package. Any screenshot or UI test covering the admin screen or the rank badges should come out identical, in particular the rankStyle fallback, which is still accentBlue with 0.15 alpha. A quick manual look at the dark theme should confirm that primary, secondary, background, surface and outline still map to the same hues.